The composer state mapper no longer matches the composer view model it builds. The view model, its edit-story part and the shared click-action type have been reshaped, so the mapper fails to build and the composer cannot be shown. The wanted outcome is that the composer state is built against the current shape. An edited story should carry its id, its message shown with links applied and HTML decoded, and whether it is a draft. Each composer interaction should still reach the screen's event flow, so sending, editing, attaching, calling and typing keep working.

Today `ComposerStateMapper` builds `ComposerViewModel` with `attachmentList`, `enabled`, `textCharacterLimit`, `attachmentsCountLimit`, `callActionList` and a set of `*ClickAction` fields. The no-value actions are wrapped in `ClickAction2`. For an edited story it reads `story.body`, runs it through `upworkLinks.applyReplacements` and then `htmlText.format`, and builds `EditStoryViewModel` from `actualBody`, `formattedBody` and `draft`. The other actions emit `CancelEvent`, `AttachmentsEvent`, `CallActionsBottomSheetEvent` and similar events into `eventFlow`.

The cause is that the types around the mapper have moved on. Other call sites, such as `CallActionsSheetController` and `SearchPresenter`, are switching from `ClickAction2` to `ClickAction`. The composer model now probably takes `attachments`, `isEnabled`, `composerTextLimit`, `attachmentsLimit`, `callActionViewModel` and a set of `on*` callbacks. `EditStoryViewModel` wants `storyId`, `messageToEdit` and `isDraft`. The text helper probably exposes `decodeHtml` rather than `format`. The story model probably exposes `message`, so the old `body` path no longer fits. I would rather adapt the mapper directly than keep a compatibility constructor or an alias for `ClickAction2`. The rest of the codebase is moving off the old names, and a shim would only leave two shapes alive.

The edit text keeps its order: first the link replacements, then HTML decoding. The markup the replacement produces is therefore part of what gets decoded. I keep the comment saying so. A null message still becomes an empty string through `orEmpty()`, so `messageToEdit` is never null. The old pair of raw and formatted body goes away. The edit view now gets only the decoded text plus `story.id`, so anything that relied on the raw body needs a look. `isEnabled` stays `!(room?.isReadOnly ?: false)`, so a null room still means enabled. Both limits still come from `remoteConfig`, and the call action list still starts as an empty `persistentListOf()`.

The callback set changes shape, not just names. Send and edit-submit stay `ValueClickAction` for `SendStoryEvent` and `EditStorySubmittedEvent`. Attach and call still emit `AddAttachmentEvent` and `CallActionsEvent`. Cancelling an edit now emits `DraftSavedEvent`, and `onComposerRendered` emits `ComposerCloseEvent`. I should confirm these two mappings with whoever owns the composer events, because both names read oddly next to their callbacks. There are also new hooks for hiding call actions, pasting long text and typing, which emit `HideActions`, `EmptyEvent` and `MessageTypedEvent`. Those events probably need to exist in the events package. The separate view-attachments and show-more-actions actions are dropped, so `AttachmentsEvent`, `CancelEvent` and `CallActionsBottomSheetEvent` are no longer imported here. Whatever handled them, and whether they are still emitted anywhere, is worth checking.

Beyond this file, the imports shift to `ClickAction` and the new events. Presenters that collect composer events need to handle the new ones, and the composer UI has to read the renamed fields. Those are probably changing in the same sweep, but I need to verify each.

A mapper test should check several things. `isEnabled` is false for a read-only room and true when the room is null. The limits are passed through unchanged from remote config. For a story to edit, `storyId` matches, `isDraft` matches, and `messageToEdit` equals the decoded result of the linkified message, including for a null message. Each callback, when invoked, should emit exactly its expected event into `eventFlow`, so the cancel-to-`DraftSavedEvent` mapping is pinned down explicitly.